ProxyDatabase, and several utility classes around it, still fetch their strings through a helper with the unclear name mbkkkmmk_2.mbkkkmmk. Other parts of the codebase, such as NimLogger and NimLog, already use StringDecoder.decode for the same job. The result is two spellings for one concept, which makes the database, threading, hashing and logging code harder to read and search. The mixed usage also ties these classes to a helper that should be phased out. Every call site should use StringDecoder.decode, and database behaviour must not change.

Right now ProxyDatabase imports com.dralefen.mbkkkmmk_2 and calls mbkkkmmk_2.mbkkkmmk("") to get each string it needs. That covers the createSql field and the database name passed to openOrCreateDatabase. It also covers the SQL for the count query, the list query and the lookup run before an insert, the table name and where clause for both delete calls, and the insert statement. The logic around these calls is sound. The record-bounding step checks whether the cursor has more than 4 rows. If it does, it moves to position 3 and deletes that id. Then it executes the insert with key, value, type and data. The only issue is which helper supplies the strings.

The codebase already has StringDecoder.decode, and NimLogger and NimLog use it. Keeping two names for one job is what I want to end, so I'm switching every call in ProxyDatabase to StringDecoder.decode and changing the import to match. I'm leaving the arguments alone. Every call here passes an empty literal, and they stay empty. I'm also not reworking the SQL or the cursor handling, because mixing a rename with behaviour changes would make any regression hard to trace. The assumption I still need to check is that StringDecoder.decode returns exactly what the old helper returned for the same input. If it doesn't, createSql, the table name and the where clause would all silently change.

The same rename has to go through every other file still importing mbkkkmmk_2. That includes NamedExecutor's thread name prefix and the HandlerThreadManager thread names. It also includes StringHasher, where the charset for getBytes and the MessageDigest algorithm come from this helper, so a wrong return value there turns into an UnsupportedEncodingException or a failed digest. AppLogger builds its date formats, log file name and path separator the same way. Any reference I miss will stop compiling once the old class is gone, so I'll search the whole project for the old name rather than rely on the files I can recall.

For tests, I want ProxyDatabase to behave the same before and after. Opening should still create the table. The count and list queries should still return the stored rows. Inserting past the bound should still remove the record at position 3 before adding the new one. Deleting by id should still report true only when a row is removed. A quick check that StringHasher's output and the logger's file path are unchanged would cover the riskiest of the other call sites.